When editing an activity in the edit-action screen, some failures leave the user stuck behind a loading popup that never closes and shows no error. This happens when the upload-token reply can't be parsed, when the image upload returns no response, and when the modify reply succeeds but carries no readable data. Any of these should close the loading state, and the first should show an error message. After a successful modify, the user should see the success flow and return to the previous screen.

Today, the JSONException catch around the token parsing before uploadImage only prints the stack trace. The popup stays up and nothing is shown. In the upload completion callback, response.toString() is called without checking response. A failed upload can probably deliver a null response, which would crash or skip the dismiss in the else branch. In the modify handler, resultResponse.getData().get(0) runs first. If that throws, the dismiss, toast, broadcast and finish never happen, even though the server reported success.

For the token case, I'll dismiss loadingPopup and call showErrorMessage with the exception message, the same pattern the else branch uses. For the upload, a null check in front of the Gson parse sends a null response into the existing error branch. For the modify success, I'd rather move the get(0) call after finish() than delete it, so that the success path runs first. result is unused, so a later throw only logs. Tests should cover a malformed token reply, a null upload response, and a success reply with empty data. Each should end with the popup dismissed.